The list adapters cast every view lookup explicitly, for example (TextView) holder.findViewById(...) or (RelativeLayout) view.findViewById(...). The lookups already return the requested view type, so these casts are redundant. They add noise to every onBind and trigger redundant-cast warnings from the IDE and lint, which bury the warnings that matter. The merchant-examine adapter and its sibling adapters should read as plain typed lookups with no casts. On-screen behaviour must stay exactly the same: the "--" fallbacks, the hidden empty merchant list and its divider, and the click handling on child rows.

In MerchantExamineAdapter's onBind, every view reference except view_out_merchant_name goes through an explicit cast. That covers ll_out_merchant_name from the holder, the three views taken from each inflated child row (rl_out_merchant_name, tv_out_merchant_name, tv_hardware_model), and the title plus five AutoHorizontalItemView fields near the bottom. The casts do nothing useful. The holder's findViewById probably returns a type inferred from the assignment target. The sibling adapters rely on the same thing, and so does TransferSearchAdapter's holder.getView call. Before I drop the casts I still need to check the SuperViewHolder declaration to confirm that this inference holds.

The child-row lookups are a separate case. They call findViewById on a plain View that comes back from LayoutInflater.inflate, not on the holder. Dropping those casts only compiles if the platform's View.findViewById is itself generic, which depends on the compile SDK level the module targets. I need to check that setting before touching those three lines. If it is too old, those casts stay.

I am not making the helpers return View and casting at call sites in some new way, and I am not moving to view binding. Either would go far beyond a cleanup and would touch layout and holder code. The plainest result is to delete the cast expressions and leave every declared local type, every final modifier and every id exactly as it is. The trailing comments in the other adapters stay too. Type inference then works from those declarations, so each variable keeps the same static type it has today.

On runtime behaviour: with a generic return the compiler still inserts a checked cast at the assignment. A layout whose id points at an unexpected widget type therefore still fails with a ClassCastException, just as before. Null results behave the same. The hidden-list branch, the call to removeAllViews on both paths, the attachToRoot false inflate, the SuppressLint annotation on the click listener and every "--" fallback stay untouched, because I only edit the declarations.

This needs to happen consistently across the adapters that share the holder class. DeviceCheckAdapter, DevMachineListAdapter and TransferSearchAdapter all follow the same pattern, including the one getView call in TransferSearchAdapter, and further adapters probably do as well. I will search the project for the remaining holder and view lookups that still carry casts, so the warning category actually clears. In DevMachineListAdapter I will keep the odd spacing around the equals signs rather than reformatting those lines, so the edit stays minimal.

There is no new logic to test, so the main checks are that the module compiles and that the redundant-cast warnings for these files are gone. If there are UI or instrumentation tests for the merchant-examine list, they should still pin down three things: an item with a null or empty merchant list hides both ll_out_merchant_name and view_out_merchant_name, an item with merchants produces one child row each with "--" shown for a blank name or hardware model, and the header fields fall back to "--" when their values are empty. A quick manual pass that scrolls a recycled list is also worth doing, to confirm no duplicated child rows appear.